The NBT loading code in ActiveQuest reads lists by passing bare numeric tag-type ids (10 for compounds, 8 for strings) to the list getter. The meaning lives only in comments that are sometimes missing. The same pattern shows up in the other persistence classes. We want every list read to name its element type plainly, so readers and reviewers can check it without memorising NBT ids.

ActiveQuest.load fetches its "progress" rows with m_128437_ and the literal 10, and readStrings fetches string lists with the literal 8. Each has a trailing comment explaining the number. In PlayerQuestData, ExternalContractLedger, CompletionReceiptLedger and KnownPlaces, some of the same calls have no comment at all. If someone passes the wrong id, the getter probably just returns an empty list, so a mistake goes unnoticed. The fix is to use the named constants Tag.TAG_COMPOUND and Tag.TAG_STRING from net.minecraft.nbt.Tag, which already exists. That beats adding our own constants, because there is one source of truth and the explanatory comments become unnecessary.

Each file needs the Tag import. Behaviour must stay the same, because the constants should hold the same 10 and 8; that is worth confirming in the mappings. Other files probably have similar literals and still need a search. A round-trip save/load test for ActiveQuest progress rows and string lists should pin down that nothing read differs.